The details screen no longer builds: its accessors and bindings have been renamed, e.g. the view model is now reached through getDetailsViewModel, but the favorite and mark toggle callback still calls getViewModel. The toggles need to compile again and behave exactly as before.

The toggle callback has two branches. Each casts the incoming object to a ListItem. If the item isn't null, it fetches the DetailsViewModel from ActivityDetails and launches either SetWordFlagJob or SetWordMarkJob with !wasFavorite. Both branches fetch the view model through activityDetails.getViewModel(). ActivityDetails now exposes it as getDetailsViewModel(), in line with the other renames going through the activity (activityDetailsBinding becoming binding, synonyms becoming details on ListItem), so the callback needs to follow.

I'll only change the accessor name at both call sites. I won't add an alias in the activity, because that would keep two names for the same thing. The null check, the inverted wasFavorite argument and the launch call stay as they are. Anything else that still calls getViewModel probably needs the same update and is worth a search. A test should check that toggling a non-null item starts the right job with the inverted flag on the activity's view model, and that a null item does nothing.